The form-validation code across the app refers to the yoojia inputs library through single-letter class names: b for the validator, s for the built-in rules, e for the input passed to the error callback, and p for a rule in an array. In the CA agent handover screen and others, nobody can tell what these are without opening the library, and they read like mistakes. Validation should stay exactly as it is, with the same required checks and messages, but it should be written against the library's readable public class names.

In CAAgentHandoverActivity, setupValidation creates the field `inputValidator` of type b the first time it runs. It adds required rules from s to etName and etPhone, and their fail messages name either 敲章人 or 审核人, depending on whether role is 2. It then installs a message display that passes each failure to showInputError, whose first parameter is typed e. That method ignores the input and shows the message through MapErrorUtils. The behaviour is fine. The problem is that the types are unreadable, and every screen that validates forms repeats the same opaque imports.

I'm switching the references to the library's descriptive public names: NextInputs for b, StaticScheme for s, Input for e, and Scheme for p where a screen builds rule arrays. I'm not wrapping the library in a local helper. A direct rename keeps each call site the same shape, with the same add calls, the same msgOnFail strings and the same setMessageDisplay lambdas. The setMessageDisplay lambda in this file names its first parameter e, which shadows nothing once the import of e is gone, so it can stay as it is. This file doesn't use p, so only three imports change here.

The same rename is needed in HWEditBasicInfoFragment, ResumeBasicInfoActivity, PayrollQueryActivity, EmploymentApplyActivity and probably other screens. Any file left on the old names would still compile only if both sets resolve, so I'll search for any remaining `com.github.yoojia.inputs.` single-letter imports. A test should confirm that an empty name or phone still fails validation and produces the same 请选择…姓名 or 手机号码 message for both role values.